When the account item row recomposes through the dispatch lambda, its default-parameter mask is passed through `updateChangedFlags`. That can corrupt which arguments count as defaulted, so the restarted call can behave differently from the first composition. The mask should reach `AccountItem` unchanged, as it already does for the playlist row.

In mode 0, `invoke` builds the restart call for `AccountScreens.AccountItem`. It computes `updated` from `updateChangedFlags(this.changed | 1)`, which is correct for the changed word. It also runs `this.flags` through `updateChangedFlags` before passing it as the last argument. The old comment says the playlist target gets flags unchanged, so the two paths handle the same field differently. `this.flags` is the default-parameter mask, not a changed-bits word. `updateChangedFlags` rewrites bit groups that mean stability or sameness. Applied to a defaults bitmask, it can probably set or clear bits, and then parameters are treated as defaulted, or not, incorrectly on recomposition.

The fix is to pass `this.flags` straight through and keep `updateChangedFlags` only on the changed word. I'll also rewrite the comment so it says both targets get the mask unchanged. A test should recompose `AccountItem` with some parameters omitted and others supplied. It should check that omitted ones still use their defaults and supplied values are kept after the restart.